This coroutine-driven lifecycle code is tied to the project's own homegrown lifecycle types (event, observer, owner) in a common package. So it cannot hook into standard Android components that expose the AndroidX lifecycle. It should observe the AndroidX lifecycle directly, so host apps' activities and fragments can drive it without adapters.

The file currently imports LifecycleEvent, LifecycleObserver and LifecycleOwner from a project common package. It uses them next to CoroutineScope, LsdkDataRepository, SdkLogger and RegisterLifecycleObserverCoroutine. I want it to work against androidx.lifecycle instead. AndroidX has LifecycleObserver and LifecycleOwner under the same simple names. The event type there is nested as Lifecycle.Event, so I import it aliased as LifecycleEvent. That way the body of the file can keep referring to LifecycleEvent unchanged, rather than renaming every use or adding a wrapper type. I still need to check that the event constants the code compares against (for example, ON_CREATE or ON_DESTROY style names) match AndroidX's names. If the common enum used different names, those references break.

The other parts also need a look. RegisterLifecycleObserverCoroutine and any callers probably pass the old common types and must switch too. AndroidX observers are usually added through a Lifecycle obtained from the owner, so how observers get registered may differ. The build also needs the AndroidX lifecycle dependency. A test should drive a real or fake AndroidX LifecycleOwner through its events and confirm the coroutine work starts and stops on the expected ones.